The shop center sale data screen calls account accessors and a click-listener callback by names that do not match the account manager and banner click listener the rest of the app now uses, so this code is out of step with its callers' API. The member entry points are affected: the customer-info card, the member logo, the locked high-quality and fan tabs, and the `is_vas` analytics flag. They need to read the shop id, member-order flag, member-shop flag and city-market flag through the standard accessors. Routing and tracking must behave exactly as they do today.

Today this helper reads account state through `getShopId2()`, `getHadMemberOrder2()`, `getIsMemberShop2()` and `getShopCityMarketId2()` on `AccountManager.getInstance()`. The member logo click handler overrides `onNoDoubleClick(View)` on `XBannerClickListener`. As I understand the current account manager and listener, the accessors are the unsuffixed `getShopId()`, `getHadMemberOrder()`, `getIsMemberShop()` and `getShopCityMarketId()`, and the listener's callback is `onSingleClick(View)`. The sibling classes I am moving in the same pass follow that pattern: the main sale data business class, the member card helper, the page router and the product detail activity. So this file is probably the odd one out, and it needs to match them.

The fix is a straight rename at each call site. I considered adding thin `...2()` forwarders on `AccountManager` so this file could stay untouched. That would leave two names for the same value and let the drift continue, and every other caller is being moved to the plain names anyway. The same goes for the click callback. The method keeps its `@Override`, so after the rename the compiler confirms it really overrides `onSingleClick` and is not a stray method that never fires.

Behaviour has to stay exactly the same, so I keep every comparison as it is. In the customer-info click, `getHadMemberOrder() != 1` still sends the shop to `/app/StallVipIntroduceActivity` with the shop id as a string. Otherwise, `getIsMemberShop() == 1` opens the guide web view with sharing disabled. In the member-logo handler, `shopId` is still a `long` from `getShopId()`. The no-prior-order branch still passes `isShowOrder` true to the intro page. In the tab binding, `isMemberShop` and `jumpCityCounty` are still derived with `== 1`, and `isLock == 1` still shows the member lock layout and calls `bindMemberLogo`. The analytics property `is_vas` stays 1 for member shops and 0 otherwise.

Edge cases come down to return types and values outside 0 and 1. If the unsuffixed accessors return the same types as the suffixed ones, `String.valueOf` on the shop id and the `long` assignment carry over without change. That still needs a look in `AccountManager`. Any value other than 1 for the member-order flag, including 0 or an unset default, must keep routing to the intro page. `getShopCityMarketId() == 1` reads oddly for something called a market id, but I am not changing what it means here.

Outside this file, the same rename is going through the other callers. In the product detail activity, the title-bar hook becomes `initTitleBar`, and its comment is updated to match. I also need to search the rest of the project for leftover `...2()` accessor calls and `onNoDoubleClick` overrides, so nothing is left calling the old names.

A test should pin down the routing decisions against a stubbed account state. With the member-order flag not equal to 1, the customer-info click and the logo click both go to the intro route, and the logo click also sets `isShowOrder`. With the flag equal to 1 and a member shop, the customer-info click opens the guide web view. Tapping the member logo must actually reach `onSingleClick`. The tracked event's `is_vas` must follow the member-shop flag. Locked high-quality and fan tabs must show the lock layout and pass `jumpCityCounty` through from the city-market flag.